The widget factory code has accumulated throwaway local variables that exist only to be used once, such as copies of the intent, stored list sizes and values saved just to be printed. They add noise without changing behaviour. Please tidy these spots in the note widget factory, and the sibling widget classes, so the code reads more directly while behaving exactly as it does now.

In NoteWidgetFactory2's init block, the constructor's intent is copied into aIntent just to call getIntExtra on it. The loop over titles first stores getNotesData.size in getNotesDataCount and then iterates 0 until that value. In the view-building code, items[i].image goes into titleNote only so it can be printed. None of these locals is read anywhere else, so I can inline each one. Reading intent directly, looping over getNotesData.indices, and printing items[i].image in place all give the same results. indices covers the same range as 0 until size. It does not change the index access into getNotesSubText and getNotesDates, so a list shorter than the titles still throws, as the existing comment warns.

The sibling files get the same cleanup: TaskWidgetFactory's count variable, the packageName local in TaskWidgetFactory2, the unused cs and print-only date locals in MiddleCardRemoteViewsFactory, var changed to val plus a now-unused Bitmap import in NoteWidgetFactory, and redundant !! in WidgetProviderSmallTask. A test should check that the rendered rows keep the same order and fields, and that the widget id is still read, for a normal set of extras.